PaintEffectUtils has grown a different method name for each call site: setShaderHdrInfo, setPaintHdrInfo, setShaderScale, setPaintScale, applyBlend, applyShader, setGlow, setupPaint, apply, plus checkHdrSupport for setup. Callers have to guess which variant fits a Paint and which fits a Shader, and the scan, smear, ambient and surface-light effects all read differently. I want one consistently named way to attach HDR info to either a Paint or a Shader, and a plainly named setup step. GradientShader should be imported from the shader package. Drawing behaviour must not change.

This view builds two scan rings, a glow paint and inner and outer paints. Every paint starts at alpha 0 and is brought up only by the fade animators. Along the way it calls PaintEffectUtils through three different names. setShaderHdrInfo goes on each GradientShader, setPaintHdrInfo goes on ringPaintA, ringPaintB, glowPaint, innerPaint and outerPaint, and checkHdrSupport(context) runs at the top of initAnimators. Across the project the same operation appears under still more names: setShaderScale, setPaintScale, applyBlend, applyShader, setGlow, setupPaint and apply. Each takes a target, an enable flag and a number.

The real problem is the naming. These calls all do the same thing, which is to attach HDR info to a Paint or a Shader, yet each caller spells it its own way. Grouping them under one name with two overloads, one for Paint and one for Shader, removes the guessing. The Java compiler picks the overload from the static type of the first argument. I also want to rename checkHdrSupport to init, because it is really the setup step that has to run before any HDR info is applied. The comment in initAnimators already describes it that way.

Another option would be to keep the old names as deprecated wrappers that forward to the new ones. That leaves two vocabularies side by side, and the sprawl would come back. Since every caller is inside the project, I'd rather update them all at once and drop the old names outright. GradientShader also moves from the effect package to the shader package, so this file's import has to follow. Elsewhere, ResourceLoader's assorted loaders (loadText, readString, loadString) collapse into readRawResource, and an isCircular field becomes circular. Those edits sit in other files, but they belong to the same cleanup.

Overload resolution needs some care. GradientShader has to be a Shader subtype so that xls resolves to the Shader overload; I still need to check that after the package move. Some callers pass integer literals such as 5, and those widen to float without trouble. Some pass values like SmearTuning.outlinePaintMode or smearParams.shadowPaintMode, which are probably floats. If any of them is another type, overload selection or widening could behave unexpectedly, so I'll check their declarations. meshNode.getPaint() needs to return a Paint, or the call won't bind to the Paint overload.

I have to catch every caller of the removed names, including the files I'm not editing by hand. The compiler will report any I miss once the old methods are gone, so a full build serves as the checklist. I'll keep the arguments exactly as they are, the enable flags and the numbers alike, so each call site hands the same values to the renamed method.

For tests, I want to confirm that the Paint overload and the Shader overload each produce the same state the old per-type methods did, for both true and false enable flags. I also want a test showing that calling init before setHdrInfo still gates HDR on device support the way checkHdrSupport did. A check that every paint in this view still starts at alpha 0 after setup would confirm the fade-in path is unaffected.